When cardlet installation fails, either because the prerequisite check fails or because the install itself fails, the NFC service stays bound. Only the successful path releases it. Every early failure return should release the service too, so failed attempts don't leave a dangling binding behind.

In NfcCardletInstallationUseCase, the flow calls nfcRepository.prepareCardletInstallation() and then nfcRepository.installCardlet(). When either response reports hasFailed(), it returns Result.fail with that failure right away. The existing comments admit these early returns skip the unbind, while the successful paths further down call nfcRepository.unbindNfcService(). A failed attempt therefore leaves the service bound, and that probably affects later binds or resource usage.

The smallest fix is to call unbindNfcService() right before each of the two failure returns. That matches how the success paths already clean up, and it keeps the failure results unchanged. A try/finally wrapper would also work, but it would change the structure and might double-unbind on paths that already unbind. I should check whether any other return between these two steps has the same gap. I'll also update the misleading comments. Tests should verify unbindNfcService() is invoked exactly once when preparation fails and when installation fails, and that the returned failure is passed through unchanged.